The home activity, and the GCM code that shares its preferences, relies on bare numbers whose meaning isn't obvious. The preferences mode is passed as 0 with a comment explaining that it means private. The speech-search request code 100 is repeated in two places that have to match. The API-level check compares against a literal 12. Readers have to decode these values, and the two copies of the request code could drift apart. Each should read as what it means, and the app's behaviour must stay exactly as it is now.

Right now setApplicationContext opens the "ELDPrefsFile" preferences with mode 0, and a comment explains that this is Context.MODE_PRIVATE. The speech search calls startActivityForResult with 100, and onActivityResult checks requestCode == 100 before it reads the first recognition result. The code that starts the fetch tasks checks Build.VERSION.SDK_INT <= 12 twice, once in the Facebook-connected branch and once in the other branch, to choose between plain execute() and executeOnExecutor(THREAD_POOL_EXECUTOR). All of this works. The problem is only that the numbers carry meaning that a reader has to look up or trust a comment for.

For the preferences I'll pass MODE_PRIVATE. The activity inherits it from Context, so it resolves without an import, and its value is 0, so nothing changes. The comment can then stop explaining the 0 and just say what the file holds. The same file is opened with a literal 0 in GCMServerUtilities.register and in GCMIntentService. I'll switch both. GCMServerUtilities is a static helper with no Context of its own, so it needs the qualified Context.MODE_PRIVATE. The intent service is a Context subclass and can use MODE_PRIVATE directly. All three places should open the file the same way.

For the version check, Build.VERSION_CODES.HONEYCOMB_MR1 is API 12. I keep the <= comparison exactly as it is, so API 12 and below still run the tasks with execute(). The existing comment about API 13 putting tasks on THREAD_POOL_EXECUTOR stays correct. Both branches need the same edit, or they would read differently for no reason. I won't change the comparison to < HONEYCOMB_MR2. That would be equivalent, but it would be a second edit to check for no gain.

For the speech request code, I'll use a single named constant, REQ_CODE_SPEECH_INPUT, in both the launch and the result check, so they can't drift apart. It needs to be declared as a field in the activity, and I'll give it the value 100 so the code number itself doesn't change. I still need to check that no other request code in onActivityResult uses 100. A test, or at least a manual run, should confirm three things: a spoken query still reaches the result handler and its first result is shown; the saved tip index and login fields still load from the preferences; and on devices above API 12 the fetch tasks still run in parallel.